Three indicator calculations in EUFxt give wrong values. The ASI accumulation adds the previous bar's full close-minus-open where the formula calls for a quarter of it. The directional-movement smoothing leaves the last bar unsmoothed. The volume-ratio window drops the current bar. Charts and signals built on these lines drift from the standard definitions, so all three need to match the intended formulas.

Three separate formula slips sit in EUFxt. In the ASI branch, the expression inside the 50.0F factor ends with "+ data[k - 1].Close - data[k - 1].Open", which adds the previous bar's whole body. The swing-index term should weight it at 0.25, grouped, just like the current bar's body gets 0.5F. In the DMI-style branch, trueRange, plusMove and minusMove are filled for k from 0 up to count. They are then passed to calc.smooth with count - 1. If the second argument is the element count, which is how the sibling ECalc comment describes QLMEMA, the final bar is never smoothed, while the loop after it still reads every index below count. In the volume branch, the window begins at max(0, k - params[0] + 1) but the loop stops at n < k. That sums only params[0] - 1 bars and skips the current one, even though the start index plainly implies a full params[0]-bar window ending at k.

The fixes are small. I add the 0.25F grouping in the ASI term, pass count to the smooth calls, and make the loop inclusive. I keep each comment in step with its code. ECalc carries the same three formulas, so it needs the same corrections to stay consistent.

For tests, I want to check three things. The ASI of a short series should match a hand calculation. The last element after smoothing should differ from its raw value. A one-bar window with params[0] = 1 should now include that bar instead of summing nothing. I also still need to check whether smooth really treats its second argument as a count.